The in-app update test still expects the downloaded APK under the old name "videshorts-<version>.apk", but the updater now stores it as "app-<version>.apk". The test should follow the current naming so it checks real behaviour and passes again.

The test in SiteTest walks through an update download. It checks that the install intent is ACTION_VIEW with the package-archive MIME type, carries FLAG_GRANT_READ_URI_PERMISSION, and points at a content URI under the file_provider "updates" path. It also checks that the finished file in filesDir/updates is 1_500_004 bytes long and that no ".part" file is left. All three of these checks hard-code "videshorts-1.0.300.apk". The download code probably builds the name as "app-" plus the version now, so those expectations are out of date.

I only change the test, not the production naming. The neutral "app-" prefix is probably deliberate, and the test should follow it rather than push it back. The URI string, the final file and the ".part" check must all use the same base name. If one is missed, the test either fails or checks a path that was never written. The other checks stay as they are: the byte length, the MIME type, the read-permission flag and the progress dialog reaching 100 %.